On the instant check-in reservation screen, tapping Submit before the spot details have loaded should be refused with a "No data found." message and no dialog. Today it reaches number parsing on data that may not exist yet. The brothers' plus button also ignores a number typed by hand. It should count on from whatever is in the field.

In InstantReserveSpots the Submit branch checks only that edtBrothers and edtSisters hold text. Attendees stays null until HttpEditDetailsBookingSlots has returned data, so a tap that comes early, or after the service fails, goes on with a null value. I'll check Attendees first and show "No data found." in a toast. The EditReserveSpots screen gets the same guard with its own "No data found.." text. The plus_male branch increments posMPlus and never reads the field, so typing "3" and pressing plus ignores the 3. Every button will re-read the field the way the other buttons already do. I'll treat an empty field as 0 so Integer.parseInt isn't handed an empty string, and clamp minus at 0 with Math.max.

The tests should pin two things. First, scanning, stopping the service and then submitting gives the toast and no dialog. Second, typing "3" and pressing plus_male gives "4".